The reset-password model and its sibling network interfaces declare their return types as `io.reactivex.k`, an unclear single-letter name. It hides what callers actually receive. The presenters subscribe to these results, so every signature should name RxJava's real `Observable` type. That keeps the code readable and matches what the Retrofit interfaces return.

ResetPasswordModelImpl implements ResetPwApi. Its checkVerifyCode, sendVerifyCode and resetPassword methods build a VerifyCodeReqDto or a plain map and hand back whatever the Retrofit service returns. All three are typed as `k<...>`, imported from `io.reactivex.k`. That name is unclear and tells a reader nothing. The value these methods pass through is the stream the presenter subscribes to, so the honest type is `io.reactivex.Observable`.

I can't retype only this class. Its signatures must match ResetPwApi, and they must match the ResetPasswordApi Retrofit interface whose results it forwards. All three therefore move to `Observable` together. The same `k` import also appears in RegisterModel, RegisterRepository, RegisterApi, UnLoginApi, LoginModel and WithdrawalDataSource, so those get the same rename in one pass. I keep the request bodies and endpoint annotations as they are and change only the return types and imports.

Other implementers and callers of these interfaces probably still refer to `k` and need a look. A compile of the whole module is the real check. A test could also confirm that a stubbed ResetPasswordApi's Observable reaches the presenter unchanged.